The launcher helpers in LauncherFiles still take and cast to the old `com.install4j.config.ProjectConfig` type. The rest of the compiler now passes around `Install4JConfig` as the project configuration. These helpers should accept and work with that same project type, so callers can hand over their configuration directly, and launcher settings and external-root prefixes keep resolving as they do now.

Right now `copyLauncherSettings` takes a `ProjectConfig` and reads its general config. `getExternalRootPrefix` casts `launcher.getOwner()` to `ProjectConfig` to walk the file settings' roots. If a launcher's owner is actually an `Install4JConfig`, that cast probably fails at runtime. Callers that hold an `Install4JConfig` would also need conversions. The surrounding code, such as `applyVersionInfo` in `WindowsSigningHelper` and the Windows installer compiler, is being moved to `Install4JConfig`. So the simplest consistent fix is to change the parameter type, the cast and the import here too, rather than add an overload or an adapter. Both methods only use `getGeneralConfig()` and `getFileSettings().getRoots()`. I still need to check that `Install4JConfig` exposes those with the same semantics.

The logic itself stays untouched: the guard on a non-null compiler and a non-blank root name, and the match on a root with an empty install directory. Every caller of these two methods needs a look to be sure it passes `Install4JConfig`. A test should build a launcher owned by an `Install4JConfig` that has a matching root with an empty install directory. It should then confirm that the prefix resolves and that no `ClassCastException` occurs.